The card payment screen opens the Cellfie OCR/QR and NFC payment screens and the receipt detail screen by class-name strings. Before starting the Cellfie screen it checks whether anything resolves, and if not it shows a "not approved" dialog. These screens are now part of the same build, so the string lookup and the fallback are no longer needed. They also hide mistakes: a renamed or moved class only fails at runtime. Launch these screens as ordinary in-app screens, so a missing screen fails the build and tests need no fake activity registration.

Right now `CardPaymentActivity` picks a screen name. If `CellfieEntryMode.getCode(paymentTypeCode)` is the OCR or QR code, it uses `CELLFIE_OCR`; otherwise it uses `CELLFIE_NFC`. It builds the intent with `Intent().setClassName(this, screen)` and asks `packageManager.resolveActivity` whether anything answers. If nothing does, it shows the `NOT_APPROVED` one-button dialog and returns. After an approval, it opens the receipt the same way, through the `RECEIPT_DETAIL` string. The strings made sense while these screens joined the build separately. Now `OCRPaymentActivity`, `NfcPaymentActivity` and `ReceiptDetailActivity` can be referenced directly, and other screens in the app, such as `ReceiptListActivity` and `TermsAgreeActivity`, are moving to direct class references too.

I'll import the two Cellfie activities and build the intent with `Intent(this, OCRPaymentActivity::class.java)` or `NfcPaymentActivity::class.java`, choosing by the same OCR/QR condition. I'll drop the resolve check and its dialog. That branch can't be reached once the class is compiled in, and keeping it would only preserve dead UI. The receipt launch becomes `Intent(this, ReceiptDetailActivity::class.java)`, keeping the receipt-id extra and `FLAG_ACTIVITY_CLEAR_TOP`. The three name constants go away. The `EXTRA_*` request keys stay, because the Cellfie screens still read those.

Edge cases: the NFC screen is still the default for every entry mode other than OCR and QR, so that choice doesn't change. The `NOT_APPROVED` dialog and its callback may still be used elsewhere in the file. I need to look before removing anything beyond this branch.

Anything else that still references `CardPaymentActivity.RECEIPT_DETAIL` has to change. `CellfieEntryTest` should compare against `ReceiptDetailActivity::class.java.name`. In `CardPaymentActivityTest`, the `addActivityIfNotPresent` registration is no longer needed, and the approval test should assert that the next started component is `ReceiptDetailActivity`. That test also needs to pin down that an OCR or QR payment type starts `OCRPaymentActivity` and any other type starts `NfcPaymentActivity`, with the store extras attached.